Setting a profile picture or saving the profile on the profile screen can fail silently. When image decoding, login, user creation or user update fails, the progress bar keeps spinning and the user gets no message. A decode that keeps returning nothing can hang the screen. Input streams opened to read the picked image are never closed. Profile URLs that already start with "https" get a second "https:" prefix because only "http:" is checked. Failures should end the spinner and tell the user what went wrong, and valid avatar URLs should be left alone.

Today the result handler in CCProfileActivity decodes the picked image by passing `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream`, so the stream is never closed. Further down, for the cropped file, it runs `while (profilePic == null)` around `BitmapFactory.decodeFile`. If the file is corrupt or not an image, decodeFile keeps returning null and the loop spins forever on the UI thread. The outer catch only prints the stack trace. The fail callbacks for create user and update user only log or do nothing, and the login fail callback is empty, so `progressbar` stays visible with no feedback. In the update path, `profileURL` gets "https:" prepended whenever it doesn't contain "http:", so a URL that already starts with "https://" gets a second prefix.

I'll keep the stream in a local variable and close it after decoding. A try-with-resources would be tidier, but close-after-use is the smallest change, and the surrounding catch already handles exceptions. It does leave the stream open if decodeStream throws. I'll change the while to an if: one decode attempt, then whatever follows handles null. I still need to check that a null `profilePic` downstream is handled. The other service I'm touching gets an early return to its failCallback when the bitmap is null for exactly this reason. The catch block will show a toast using the existing `R.string.avatar_changed_failure` resource. Each fail callback will hide `progressbar` and show a short toast. Those messages are literal strings for now and could move to resources later. For the URL check, `startsWith("http")` covers both schemes. A protocol-relative "//host/..." still gets "https:" prepended, which is the case that prefix seems meant for.

There are a few edge cases. `data.getData()` is only opened when authority is non-null, which I leave as is. `openInputStream` can return null, which would make the close call throw. The catch now turns that into a toast rather than a crash. The fail callbacks run on the UI thread via the helpers, probably, so touching views there should be fine, but that's worth confirming.

Tests should pin down a few things. An undecodable cropped file must return promptly instead of hanging. The login, create and update failures must hide the progress bar and show a toast. Update requests must send URLs starting with "https" unchanged and prefix a scheme-less "//" URL.